Two page-collection bugs need fixing. When the PDF file has no underlying COS file, the collection should come up empty, not with some leftover page count. Moving a page to a position that leaves it where it already is should do nothing, rather than rebuilding the page tree for no reason.

When the collection loads, it sets pageCount from the size of getPageDictionaries() only if getCosFile() is non-null. Otherwise pageCount keeps whatever value it already held, and the loop still builds that many PDFPage objects against a file with no page tree. The fix is an explicit else branch that sets it to 0, so a document with no COS file gives an empty collection. A test should build a collection over a file with no COS file and expect zero pages.

In the move method, the target index is reduced by one when it is past currentIndex, because the item is removed before it is reinserted. After that adjustment, a target equal to currentIndex means the page would go straight back into its own slot. That covers two cases: moving a page onto itself, and moving it to the position just after itself (for example from 1 to 2). I would return right after the adjustment. Checking before the decrement would catch only the first case. Tests should move a page in both of those cases and check that the page order and page tree stay unchanged.